After moving to a newer Android SDK or toolchain, the project probably no longer compiles: `findViewById` seems to be treated as returning a nullable view, and many call sites use the result directly. Affected code includes the repost screen's media preview, the poster avatar, the post detail comment actions, the logbook info item and channel settings. The build needs to pass again with no change to runtime behaviour. Media previews, GIF size labels, comment editing and settings navigation should work exactly as they do now, and a missing view should still fail loudly rather than quietly doing nothing.

In `MakeRepostFragment`, the media block looks up each view by id from `imageContainer` and uses it right away. It shows the `imageContainer` layout. It then sets the visibility of `ivPlay`, `ivSingleImage`, `ivGifLogo` and `containerGifSize`, writes the GIF size into `tvGifSize`, attaches the `RepostMediaClickListener`, adjusts scale type and layout params inside `with(...)` blocks, and loads the image. When there is more than one item, it shows `feedGallery` and hands it the media list instead. `setUserAsPoster` and `applyImageAspectRatio` follow the same pattern. Every one of these calls assumes the lookup returns a non-null view.

The problem is probably that the compiler now sees `findViewById` as returning a nullable `T?` rather than a platform type. Every direct dereference, such as `.setVisible()`, `.text =`, `.setOnClickListener(...)` or `.visibility`, then fails to compile. Passing a lookup straight into `ConstraintSet.clone` or `applyTo` fails too, because those expect a non-null `ConstraintLayout`. The same break appears in `PostFragment`, `LogbookInfoItem` and `ChannelSettingsFragment`, and probably in other files, so this is a mechanical sweep across the project.

I could use safe calls (`?.`), but that would change behaviour. A missing view would silently skip a visibility change or a click listener, and the UI would end up half-configured without any error. Another option is to cache the views in `lateinit` properties or move to view binding. That is a larger refactor and out of scope for restoring the build. Asserting non-null with `!!` at each lookup keeps today's runtime semantics: a wrong id or layout already throws when the result is dereferenced, and it will still throw at the same point. It also documents that these views are required by the layout.

A few sites need care. In the `with(...)` blocks for the long-image and normal cases, the assertion goes on the receiver so `scaleType` and `layoutParams` resolve against a non-null `ImageView`. The `allowAnimation` argument reads `ivPlay.visibility` and needs the assertion inside the expression. `applyTo(itemView.findViewById(R.id.imageContainer))` infers its type from the parameter, so the assertion belongs after the call. Where the result is assigned to an explicitly typed `val`, as with `ivPostAs` and `postHeader` in `PostFragment`, the assertion is what makes the assignment legal. `setUserAsPoster` already asserts `thumbnailMedium`, and I leave that as it is.

Logic stays the same everywhere. The single-image path still sets `ivPlay` from `image.type.isVideo` first. For GIFs it then overrides that with `displayGifSize`, which is true when `sizeInMb()` is above 5. The long-image branch still calls `applyImageAspectRatio(imageContainer, 2f, 3f)`. `ChannelSettingsFragment` still shows the verification container only when the author is verified. `LogbookInfoItem` still appends the generation after the model text is set. The remaining files in the sweep need a look for the same pattern so the whole build compiles.

Testing this means, first of all, that the project compiles. After that, a manual or UI check should confirm the behaviour is unchanged. A single video shows the play icon. A GIF over the size threshold shows both the size label and the play icon, while a smaller GIF shows neither. A long image is cropped at the fixed ratio, and several items render in the gallery. In post detail, editing a comment shows the hint, fills in the text with the cursor at the end, and clearing resets the field. Each channel settings row should still navigate to its screen.